The contact picker still reads its contact list and contact count from the old config holder. That state now belongs to the main game class, so the picker has to read it there too. Otherwise it stops compiling, or shows the wrong or stale contacts.

Right now ContactListScreen takes its contacts Vector and the count of rows to show from Config.contacts and Config.contactCount. The selection lookup also indexes into Config.contacts with index - 1, since row 0 is the manual "Enter number..." entry. Across the project, global state is moving onto CritterGame: GameProgress.saveGame and loadGame now take a CritterGame, and screenScale is read as CritterGame.screenScale. Contacts probably go the same way, so the references here need to point at CritterGame.contacts and CritterGame.contactCount.

This is a straight reference change. The list layout, the offset between list row and vector index, and the null return for index -1 stay as they are. The comment that names the count source should name the new field as well. A test should check three things. Row i + 1 maps to contacts element i. Only contactCount rows are appended after the manual entry. Selecting row 0 or nothing still behaves as before.